Dialogs, adapters and views each reach the host's view models through a different `IViewModelProvider`, imported from one of several packages (`provider`, `viewmodel`, `dg`) and accessed in a different way each time. Every call site should use a single host interface, so that obtaining a view model or lifecycle owner works the same everywhere.

This dialog imports `provider.IViewModelProvider` and builds `vm` at construction by calling `getViewModelProviderHolder().get().get(ReferenceModeViewModel::class.java)`. Other classes do the same job through other routes: `viewModelStoreOwner.viewModelStore`, `viewModelProvider.value`, `getViewModelOwner().get()` cast to `ViewModelProvider`, and `provide()` casts. Because the interfaces differ, a host has to satisfy several of them, and any call site that expects the wrong one breaks.

I'm moving everything onto `host.IViewModelProvider`. View models come from `getRequestState().value`, the lifecycle owner from `getLifecycleOwner()`, and the activity from `getActivity()`. In this file that means only the import and the `vm` initializer change. `vm` is still read once at construction, before `onCreate()`, so the existing comment stays accurate. I should check that the `host` interface exposes `getRequestState()` and that every concrete provider implements it. Once no caller uses the old interfaces, they can probably be deleted. A test should confirm that the dialog gets the same `ReferenceModeViewModel` instance that the host itself holds.